In the short-video feed list, a video title with no topic can still react to taps. It keeps the topic click behaviour of whatever item the recycled row showed earlier. Separately, after a later page loads, the list does not redraw correctly. Titles without a topic should never be clickable, and every page load should show the new contents fully and accurately.

When binding a row, the adapter sets a click listener on tvTitle only if getTopic_name() is non-empty. The else branch only sets the plain name text. The existing comment even admits that a recycled holder keeps any earlier listener. So a row that once showed a topic title keeps opening that topic after it is rebound to a topic-less video. It also stays clickable. In the else branch I'll clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickability on and clearing it does not turn it off. I'll update the comment to match. A test should bind a topic item, then bind a non-topic item to the same holder, and check that tvTitle has no listener and is not clickable.

The page-update method clears videoItemList and adds all of items, so the entire backing list is replaced on every call. For pages after the first, it still sends only notifyItemInserted(lastPosition + 1). That tells RecyclerView about a single new row while the whole data set has changed. Rows go stale, and the positions may be inconsistent. Computing precise range notifications would require knowing how the new list relates to the old one, and the method only receives the full list. So I'll call notifyDataSetChanged() for every page. The mPage==1 branch becomes redundant, but I'll keep it minimal. A test should load page 1 and then page 2 and check that every visible row matches the new list.